The image-loading wrapper and the code around it call the image library through short, opaque names such as d_2, c_2, a_2 and b, and methods like a(), d() and h(). Nobody can tell what an option or call does without digging. That makes the default display options, the delay-load cache check and the cache clearing hard to review or change. I want these classes to use the library's readable public API, keeping the same behaviour: the same placeholders, caching flags, scale type, bitmap config, listeners, tap-to-load and cache-size reporting in settings.

Right now ImageLoaderManager keeps a singleton loader typed d_2 and builds options with c_2.a_2() chains. Listener parameters are typed a_2 and b, and displaying goes through imageLoader.a(...). The overloads make this worse. d(int) sets a placeholder, d(boolean) sets a caching flag, and a bare d() builds. So the default options line can't be read without a table next to it. The delay-load path builds a memory-cache key from opaque static helpers and looks it up through c().a(key) and f().a(key). clearCache calls h().

What's needed is a mechanical move to the library's named types: ImageLoader, DisplayImageOptions and its Builder, ImageLoadingListener, ImageLoadingProgressListener, ImageScaleType, ImageViewAware, ImageSize, MemoryCacheUtils and ImageSizeUtils. I could add a thin alias layer over the old names, but that keeps the confusion one level down. Since the public signatures of the wrapper only expose these types, changing them at the source is cleaner.

For the options I map each call by meaning. The defaults become showImageOnLoading and showImageOnFail with the little default icon, resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), IN_SAMPLE_POWER_OF_2 and RGB_565. The resId variants use cloneFrom(defaultOptions) and then set the three placeholders to resId. displayImageWithoutCache stays built from scratch with both caches off. In displayImageWithResIdCache the useCache argument actually drives resetViewBeforeLoading, not caching. That mismatch deserves a separate look. For now I only update the comment so it names the real setter rather than a(true).

The delay-load branch is the delicate part. The key has to match what the loader itself uses when it stores an image, or the existence check always misses. The comment already says both caches are looked up with the size-based key. I build it with MemoryCacheUtils.generateKey and ImageSizeUtils.defineTargetSizeForView, wrapping the view in ImageViewAware. The old code took its fallback maximum size from an unclear field on the loader, e_3. I replace that with an ImageSize from the display metrics' width and height, using the ctx available in that method. That probably matches the configuration's default maximum, but I need to confirm it, since a different size would change the key for views without a measured size. For clearCache I call clearMemoryCache and clearDiskCache. My reading is that this covers what h() did, and I should check it.

Other code has to move together. ImageRetryClickListener stores the options and calls displayImage, then detaches itself as before. MyApplication.initImageLoader becomes an ImageLoaderConfiguration.Builder chain: thread priority 3, deny multiple sizes in memory, an Md5FileNameGenerator, LIFO processing, a BaseImageDownloader and debug logs, then ImageLoader.getInstance().init. SettingFragment reads the disk cache directory through getDiskCache().getDirectory(). Any other caller passing a_2 or b listeners into the wrapper will need its types updated too, so I'll search the project.

Tests should pin down a few things. The default options report the expected placeholder ids, caching flags, scale type and bitmap config. The resId variants override all three placeholders. After a normal load, the delay-load check finds the entry with the generated key, so a cached image displays directly instead of getting the tap listener. A tap loads once and leaves the view non-clickable. clearCache leaves both caches empty. The settings cache size is computed from the disk cache directory.